When the address-list request returns a response that is not successful, the address screen discards the list it already holds and replaces it with the failed response. Later code that reads the list then works on bad data. A failed reload should leave the previous address list in place.

In onBackSuccess, the JSON is parsed straight into the field diZhiLieBiaoModel, and only after that is isSuccess checked. A failed response therefore still overwrites the last good model. Anything else that reads the field later probably sees a model whose getObj may be empty or null. The fix is to parse into a local variable, which I'll call loaded, and assign it to the field only inside the success branch. The rest of the branch keeps reading the field, so the empty-state toggle of f1_ll_kongDiZhi and the adapter setup stay as they are.

I'm choosing this over adding null checks at every reader, because the fix stays in one place and keeps the field's meaning simple: the last successful list. The address layout is still made visible before the check, and I'm leaving that alone. Fragment1DiTu has the same handler and needs the same edit. A test should feed a good response followed by a failing one and check that the field still holds the first list.